The ECO apply platform query report plugin is hard to read and review. Several private helpers and a parameter have misspelled or oddly cased names ("Verfiy", "getfirst…", "Orgis…", "filed"). Some locals have names that say nothing ("freezeFilter1") or something wrong (a date called the range end but used for both ends). Several lines also carry casts the compiler does not need. I want these names corrected and the noise removed so the code reads plainly and searches work. Behaviour must not change: same default organisation, same status checks and cancellations, same filters.

This class is a report form plugin. It picks a default application organisation, checks bill status before each ECO operation, and reads selected grid rows. None of that logic needs to change. The problem is naming and clutter. The status check helper is spelled doBeforeVerfiy and is called from six branches in beforeDoOperation, and the comment above those branches repeats the typo. The first-available-org helper is getfirstOrgId, the empty-org check is verifyOrgisNull, and getLongValue takes a parameter called filed. Anyone searching for "verify" or "field" misses doBeforeVerfiy and filed, and the casing breaks the camelCase used everywhere else in the class.

I plan to rename these to doBeforeVerify, getFirstOrgId, verifyOrgIsNull and field. They are all private, so every caller is in this class: the two branches of getCurrentDefaultOrg, the six operation branches, and initDefaultQueryParam. I still want to search the project for the old names as strings, in case anything finds a method by name. These are private helpers and not event hooks, so I don't expect any such lookup. I will also fix the comment in beforeDoOperation so it names the helper correctly.

Two locals get clearer names. In the org query, freezeFilter1 is the "isfreeze is null" condition that gets ORed into the "= 0" filter, so nullFreezeFilter says what it is. In the date-range initialisation, one Date is called createdateend but is written to both the start key and the end key. Calling it now matches the comment that both ends get the current date and time. The OR and the single shared Date stay the same.

The casts are the part to check. In four places the code writes (EntryGrid) this.getView().getControl("entryentitys"), and in two loops it casts entryEntity.get(selectRow) to DynamicObject. Dropping these only compiles if getControl is generic on its return type and DynamicObjectCollection.get already returns DynamicObject. The class already assigns this.getControl("reportfilterap") straight to a ReportFilter with no cast, which suggests the view's getControl works the same way. I still need to confirm both signatures. The cast on getModel().getValue("applyorg_filter") in verifyOrgIsNull stays, because getValue returns a plain object. I am not going to fix other style issues, such as the key_createdatestart local names or the missing spaces after commas in setValue. That keeps the change small.

The edge cases are the same as before, since no logic changes. getFirstOrgId still starts at 0L for an empty list. getLongValue still maps null to 0L, returns a Long as is, and parses anything else from its string form. doBeforeVerify still cancels the event when no selected row has a non-zero billid. initDefaultQueryParam still runs the search only when the application organisation filter is set.

For testing, a clean compile proves most of it: it confirms the casts were redundant and that no caller still uses an old name. Beyond that, a test should check that each of the six operation keys still reaches the status check and cancels on an empty or wrong-status selection. It should check that getCurrentDefaultOrg gives the same org with partial and with full org permission, and that the org query still returns orgs whose isfreeze is null.